The color token objects in this package, including the system-metrics logger delegate, still implement an old contract. It exposes the per-theme, per-mode color table as `set`, and it takes the mode enum and color type from awkward locations. These objects need to move to the shared color-token model so callers read one consistent `colors` table of RGBA values keyed by theme and color mode. Every stored color must stay exactly as it is.

Today SystemMetricsLoggerDelegate implements the interface at `com.netflix.hawkins.consumer.tokens.getMetric.CompositeMetrics`. It keys its inner maps by the top-level `CompositeMetrics` mode enum, builds values from the nested `Color` type, and overrides `set` to return a private `colors` map. The token model now lives under `model.ColorToken`, with a nested `Rgba` type and a `colors` property, and the modes live in `ColorMode`. So the object needs a new supertype, different imports, and a renamed override. I import `ColorMode` as `CompositeMetrics` and `ColorToken.Rgba` as `Color`. That way every table entry (`CompositeMetrics.Dark to Color(...)`) stays the same, and the hex and percent comments still line up. Rewriting each line would risk changing a value by accident. The override is now called `colors`, so I rename the backing field to `themedColors` to avoid a name clash.

This object is unusual because it is the only one with an Eclipse entry. Its doc comment gives Eclipse Dark as 179 and Eclipse Light as 230, so I must leave that part of the map untouched. The sibling objects (SystemMetricsLogger, SystemMetrics, Utilities, Sysconf, StatefulSystemMetricsCollector) need the same migration. Some of their doc comments still mention `set[Eclipse]`, which deserves a look. Any callers that read `.set` probably need updating too. A test should check that `colors[Base][Dark]` has alpha 179 and `colors[Base][Light]` has alpha 255, that both Eclipse modes return values, and that the other objects return null for Eclipse.